DialNumberAction is still built on kotlin's Lambda and Function0 and returns Unit.INSTANCE, but the neighbouring callbacks now use the project's own callback base and unit value. It should follow the same convention so that every zero-argument action is consistent and interoperable.

Today DialNumberAction extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its invoke reads contactNumber from the fragment's view model, builds a "tel:" Uri, starts an ACTION_DIAL intent and returns Unit.INSTANCE. Sibling actions such as NoOpAction and NavigateUpAction are moving to dh.l_2 as the base, ch.a_2 as the interface and rg.o_2.a as the returned value. Callers that invoke these actions through ch.a_2 probably cannot take this class until it matches. I will switch the base and interface, drop the three kotlin imports, and return rg.o_2.a.

I am leaving ch.a_2 raw and declaring invoke as returning Object, the same shape as NoOpAction and NavigateUpAction, instead of the parameterized o_2 form some other files use. The dial behaviour stays exactly as it is, including the existing "tel:null" result when contactNumber is null. A test should check that invoke starts an ACTION_DIAL intent carrying the number and returns rg.o_2.a.